The list pager adapter overrides its FragmentStatePagerAdapter base under unclear short names (d, e, j) instead of the framework's real API. The count, item position and change notification need to use the real methods so the pager sizes correctly and refreshes pages when data is set.

Right now ListPagerAdapter defines d() returning items.size, e(any) returning -2, and setItems calls j(). The names are unclear. If the base class exposes getCount, getItemPosition and notifyDataSetChanged under their normal names, these "overrides" probably don't hook into the framework at all. The pager would then never get the item count or the "rebuild every page" signal. setItems would also not trigger a refresh through the proper call. The fix is to override getCount and getItemPosition under their real names and call notifyDataSetChanged from setItems. I'd rather do that than add wrapper methods that forward to the short names, because the short names are what's broken.

The -2 return stays as it is. The existing comment says -2 means no page keeps its position, so every page is rebuilt after a data change. That is the intent for list swaps. No other files change, though subclasses or callers that used the short names need a look so they compile against the real API. A test should set items and assert that getCount matches the list size. It should also check that getItemPosition returns -2 for any object, and that setting a new list refreshes the pager's page count.